When a PuTTY private key file is cut off partway through, for example after an interrupted copy, parsing it should fail with a clear IOException, not some unchecked error or a half-built key. This behaviour needs a regression test so it stays that way.

The existing test writes an RSA key with PuTTYPrivateKeyFile.write and parses it back, so round-tripping is covered. Nothing checks what parse does with a damaged file. A truncated file could fail in several ways: an index or Base64 error while reading the private lines, a missing Private-MAC line, or a short buffer when decoding the key fields. Callers probably catch only IOException, so anything else, or a partial success, would surprise them. I'm not changing the parser here. I only want to pin the contract, and I expect the current code already reports these failures as IOException, though that is the point of running the test.

I'll create a fresh 2048-bit RSA key, write it with comment "user" and no passphrase, then cut the text just after the newline that ends the "Private-Lines: " header, keeping only a few characters of the private body. That drops most of the private data and everything after it. Deriving the cut from the content, not a fixed offset, keeps the test stable across key sizes. The test should fail if parse returns normally and accept only IOException.